The subsystem validators for contributor rows (Salud, SENA, ESAP, MINEDU and others) report their failures as bare numeric error codes such as 13026, 13035, 13036 and 13090, repeated across classes. A reader cannot tell what a code means without looking it up, and the same code is retyped by hand in many places, so a typo would go unnoticed. Each error should instead be referred to by a meaningful, centrally defined name, such as an invalid health rate, invalid days, invalid IBC or a non-current administrator. The numeric values the application reports must stay exactly as they are today.

Right now SubSistemaSaludValidator builds each ApplicationException from an integer literal. When the health rate matches none of the valid ones it reports 13026. When the day count falls outside the allowed range it reports 13035 with the subsystem name. For IBC it reports 13036 in three cases: no minimum limit, IBC above topeMax, and IBC below topeMin. When the administrator is not current it reports 13090 with the argument "Salud". The SENA, ESAP and MINEDU validators follow the same pattern: 13035 and 13036 are shared, 13090 is shared where present, and each has its own rate code (13030, 13031, 13032).

Because these numbers are only literals, nothing ties the three 13036 sites together, and nothing tells a reader that 13026 means a rate problem. I will refer to them through named constants in the exception package, CotizanteExceptionCodes, and import it in each validator: TARIFA_SALUD_INVALIDA, VALOR_DIAS_INVALIDO, VALOR_IBC_INVALIDO and ADMINISTRADORA_INVALIDA, plus a per-subsystem rate constant for SENA, ESAP and MINEDU. I prefer one shared holder over private constants in SubSistemaAbstractValidator or in each class. The day and IBC codes are the same across every subsystem, the administrator code is the same wherever it is reported, and a single definition is what keeps them from drifting. A holder like this can probably also serve code outside the validator hierarchy.

The behaviour has to be identical. Each constant must be an int with exactly the old value, because message lookup is probably keyed by the number, and the ApplicationException constructor overloads, with and without the Object[] arguments, must resolve the same way. The message arguments stay unchanged: the subsystem name, and the literal "Salud" for the administrator. I will leave the existing comment that mentions error 13036 in place. The "pension" wording in the Salud log messages is odd, but it has nothing to do with this task. Other subsystem validators and any other code that use these literals probably need the same treatment, so I will search the project for 13035, 13036 and 13090 and update every use I find.

A test should feed each validator inputs that trigger every path and assert the numeric code on the generated exception. For Salud that means an unmatched rate gives 13026, out-of-range days give 13035, an IBC above the maximum or below the minimum gives 13036, and a non-current administrator gives 13090 with "Salud" as the argument. It should also check that the constants equal those literal values, so that a later edit to a constant cannot silently change what users see.